Several playback bugs need fixing. A play key from a headset resumes correctly from pause but pauses a song that is already playing. A last song that fails to load is retried over and over, with its error reported again each time. Switching to shuffle sends no play-mode change to listeners. Removing a song at a position equal to the list size, or from an empty list, is not rejected. When the service is destroyed, the player keeps running and keeps audio focus. Each should behave as a user expects.

One of these bugs traces back to play(), which toggles. resume() prepares the player when it is not READY, starts the foreground notification and then calls play() unconditionally, so a resume on a playing player pauses it. That is how a headset play key stops music. I will call play() only when exoPlayer.isPlaying() is false. The existing comment says it starts playback only from a non-playing state, and the guard makes that true. I prefer a guard here to changing play() itself, because the play/pause toggle probably depends on play() toggling.

The error path has the same shape. With a network and a stopped player, it calls exoPlayer.next() and then play(). On the last item, next() does not advance, so the same failing song loads again, fails again and posts the error again. Adding exoPlayer.hasNext() to the condition stops that loop. The error is still posted once, because the posting happens before this check. In the repeat-mode listener, REPEAT_MODE_ONE maps to single loop and OFF depends on the shuffle flag, but ALL has no branch. The existing comment says that ALL produces no callback, yet shuffle mode sets ALL, so listeners miss the switch. I will map ALL to REPEAT_MODE_SHUFFLE.

The guard in removePlaySongList has two mistakes. It uses && where it should use ||, so an empty list with a non-null bean gets through, and so does a null bean on a non-empty list. It uses > where it should use >=, so a position equal to the size gets through and will index past the end. I will change both. In onDestroy, only the receivers are unregistered today. The player created on the first bind is never stopped or released, so audio can continue after the service is gone. I will call stop() and then exoPlayer.release() when the player is non-null. I expect stop() also gives up audio focus, but I still need to check that it does.

Tests should cover the following. With a song playing, a KEYCODE_MEDIA_PLAY press keeps it playing, while PLAY_PAUSE and HEADSETHOOK still toggle. A failing last song adds exactly one error and no more over a wait, so a reload loop shows up as extra errors. Destroying the service stops playback and releases focus. The focus-gain rule in AudioFocusHelper goes with this: a gain resumes only what a transient loss paused, not a song the user paused.